The Main activity's startup setup runs through a helper class whose name, Assertions, suggests checks instead of the preparation it really does. That misleads anyone reading onCreate. The setup and apply steps should go through a helper whose name says it sets up the activity, with startup behaviour staying the same.

Main calls Assertions.prepare(this) right after looking up the drawer icons and before getting the ForegroundTask instance. Later, after styling the drawer background, it calls Assertions.apply(this) just before ScreenHelper.init. Neither call asserts anything from the caller's point of view. They prepare and then apply per-activity state. I plan to route both calls through ActivityHelper, with setup for the early step and apply for the later one. This is a rename of the helper and of its first entry point, not a change in behaviour, so call order and arguments stay exactly as they are. I prefer renaming the class over adding a wrapper next to Assertions, because keeping both would leave two names for one thing.

Other activities probably call Assertions too, so I still need to search the project and update every use along with the import. I also need to check whether the old class should be removed. A test only needs to confirm that Main still starts, that both steps run in the same order relative to ForegroundTask and ScreenHelper, and that the build has no references left to the old name.